The web capture screen calls FileSizeUtils.getFileSize with bare numbers like 1 and 3 to choose the unit. A reader cannot tell whether a value is bytes or megabytes without opening the helper. That matters because the byte count goes into the upload metadata as a long, and the megabyte value goes into the local upload record. Please make each call state its unit by name, with no change in behaviour. The same cleanup is being done across the other capture screens.

In this activity getFileSize is called four times. After the screenshot stream is flushed, the size is logged, and the code checks that the .jpg both exists and has a size above zero before it sets up the chronometer tick listener. When the upload info is built, the size is cast to long for setFileSize. In saveUploadFileRecord the size is taken for the local record. The first three calls pass 1, the last passes 3. The helper's doc comment says 1 means bytes, 2 KB and 3 MB, but only SIZETYPE_KB and SIZETYPE_MB have names, and both are private. So callers have no name they can use and end up passing magic numbers.

My plan is to add a public SIZETYPE_B equal to 1 in FileSizeUtils, make SIZETYPE_MB public with its value still 3, and switch each call to the matching constant. I could instead add wrapper methods such as a getFileSizeInBytes. That would widen the API and spread across the other activities, which already call getFileSize(path, type). Named constants keep the signature and keep the values identical. SIZETYPE_KB stays private because none of these callers use it. The doc comment should no longer list the raw numbers.

Mapping each number to its constant matters most. Mixing up B and MB would silently break the zero-size check, the uploaded byte count, or the stored megabyte figure. A useful test writes a known non-empty file and checks that the SIZETYPE_B result equals File.length(). It should also check that the SIZETYPE_MB result matches the helper's two-decimal conversion, and that a missing path returns 0 for both.